In the Glider2 applet, the glider's acceleration is computed with gravity hard-coded as 9.81 in two places. Both should use the applet's gravity value instead. That way the acceleration tracks whatever gravity the simulation is set to, and the physics stays in one place.

The acceleration is a = (m − my·M)·9.81/(M + m), computed when M + m is positive, else 0, and then clamped so it is never negative. The same expression appears twice: in the early-return update path that reacts to changed MPrime, mPrime and my1, and in the block commented "M or m has changed". Because the literal is repeated, any change to gravity has to be made in both spots, and it is easy to miss one. I'll replace 9.81 with g in both. I'm assuming g is, or will be, a field in this class, probably initialised to 9.81, so default behaviour stays the same. I still need to confirm it exists and that no local or parameter named g shadows it where these lines sit. I'm not changing the zero-mass guard or the clamp to zero.

A test should check that with default g the acceleration matches the old values. With a different g, both paths should give (m − my·M)·g/(M + m). When my·M ≥ m, a should still clamp to zero.